The login module, like the rest of the codebase, uses an event bus type with an unclear name, `b_2` in `com.squareup.b`, which makes the code hard to read and maintain. It should use the real Otto `Bus` type so the dependency injection wiring and its callers compile consistently.

`LoginModule.provideLoginService` takes the event bus as a `b_2` imported from `com.squareup.b`. The name is unclear. Other code in the project refers to the same bus through that odd type, for example the generated `LoginServiceFactory`, `AdPlistReceiver` and `ShelfElementPresenter`. Those call sites are moving to `com.squareup.otto.Bus`, so this module has to move too. Otherwise the factory's `proxyProvideLoginService` would pass a `Bus` into a method that expects `b_2`, and the build would fail.

The method never uses `bus`. It only builds a `WebLoginClient` from settings, language repository and context. So I only need to swap the import and the parameter type. I keep the parameter rather than dropping it, because the factory and its providers depend on this exact signature. The factory's javadoc `{@link}` still names `b_2` and probably needs updating as well. The test that matters is that the Dagger graph still compiles and that a `LoginSession` is still provided.